On the credit view screen, the tick boxes beside credit alerts do not stay beside their rows. They may look right when they first appear. Once the window is resized and lays itself out again, they move to different positions and no longer line up with the alert rows they belong to. A trader then cannot tell which tick box goes with which investor. Each tick box should stay beside its own grid row, one grid row apart, before and after any resize of the window.

In ViewCreditPanel, the container that holds the alert tick boxes, ivjCheckBoxGrid, is given bounds of 0, 20, 20, 20 and a GridLayout of 5 rows by 1 column. The boxes are probably placed elsewhere to match the rows of the credit grid. That placement only holds until the next layout pass. When the window is resized and validated, the GridLayout takes over and splits the container's height into five equal slots. Those slots have nothing to do with the grid's row height or row gap. So the boxes jump away from their rows, and the fixed count of five also has no link to how many alerts there are.

The fix is to stop handing the tick boxes to a layout manager, so that positions set to match the grid survive validation. I prefer this to tuning the GridLayout's rows or gaps. A layout manager would still size slots from the container's own height rather than from the grid's rows, so it cannot follow them. I still need to check what layout the container has once the GridLayout call is gone. If its default is another manager, such as a flow layout, the boxes would be moved again. I also need to confirm the code that places each box actually uses the grid's row height plus row gap.

The test should use two investors, INV02 and INV03, each with a buy order over 80% of their credit, so that two alerts appear. It opens ViewCreditScreen and waits until checkBoxOC1 exists. On the event thread it grows the frame by 10 pixels each way, calls validate to mimic a resize, records the bounds of checkBoxOC0 and checkBoxOC1, and then restores the frame size. It should assert that the first box sits at y 0 and that the second is exactly ViewCreditGrid's getRowHeight plus getRowGap below it. The orders are cancelled in a finally block so that later tests start clean.